The video-creation test stops once the rendered file starts with an MP4 "ftyp" header. It never checks that the finished video reaches the gallery. The test should open the preview screen with the result and confirm exactly one video of the same size lands in the app's DCIM video folder. Separately, the test leaves a stray "text" file in the working folder, which needs cleaning up.

Today the test in CreatingVideoActivityTest drives the creation flow and reads the first eight bytes of the output, asserting "ftyp" at offset 4. It stops there, so the hand-off to Preview_videoActivity is never exercised against a real render. I want to record the rendered file's length first, because the preview probably moves the file and the original may be gone afterwards. Then I build the preview activity with the same intent the flow produced. The check is that the folder "DCIM/Birthday Video Maker/Video" under external storage holds exactly one entry with that length. Comparing sizes is enough to catch a truncated or wrong file without decoding the video.

tearDown already calls FFmpeg.cancel(). Robolectric's native file open creates any path it is asked to read. The strip's "text" marker therefore turns up as a file named "text" in the working folder, so tearDown should delete it too. Otherwise it leaks into later runs and other tests.